The signature dialog's submit callback uses an interface of its own instead of the shared signature pad listener. Callers, including Java code, have to adapt to it, and the "new signature" button sets a local flag by hand. The dialog should accept the common listener type so any caller can be notified of the drawn signature on submit.

The dialog keeps a private optional `callback` typed as `SignatureCallback`, set through `setCallback`. Without it, submit only dismisses. I want it to take `SignaturePadListener` instead, so callers that already implement that listener can plug in directly. I'm also exposing the field with `@JvmField` so Java callers can assign it without the setter. I'm keeping `setCallback` for existing call sites and only changing its parameter type. Every place that implemented `SignatureCallback` for this dialog needs a look and a switch to the new listener. The submit path needs checking too: it must still call the right listener method with signaturePad2 before dismiss, while the drawing is intact.

In the "new signature" branch, after `clear()` the code also sets `m = true`. I believe `clear()` already marks the pad as empty, so that assignment is redundant, and I'm replacing it with a comment. I should confirm `clear()` really resets that state before dropping it. A test should check three things: tapping "new" leaves the pad marked empty, submitting passes the pad to the listener before dismissal, and submitting with no listener just dismisses.